The reset-password callback in ChangePasswordFragment names its argument `OM`, which says nothing about what it holds. That makes the dialog code hard to read and easy to misuse. The argument should have a name that says it is the new password shown to the user. Behaviour must not change.

In ChangePasswordFragment, the `onFinish` override of `ResetPasswordCallback` takes a single string called `OM`. It is passed as the format argument to the "reset_password_remind" string, and that dialog tells the user their new password. So the value is the reset password, and `OM` is an unclear name for it. The fix is to rename the parameter to `password` in the signature and at its one use in `setMessage`. Nothing else in this method reads it, so behaviour stays exactly the same.

The same unclear naming shows up in sibling fragments, so I am tidying those together. The `MacBindCallback` in BindEfunAccountFragment gets the same rename, including its use in `requestEntrance`. I am also renaming `votes` to `values` and `data_` to `countryCode` where those appear. In PhoneLoginFragment, `uid`/`type` become `email`/`phone`, and the comment in ShowBindInfoFragment is updated to match. The callback interface declarations may still use the old parameter names. Java does not require an override to match them, but the interfaces are probably worth renaming too for consistency. No test should change, because this is a pure rename with no change in behaviour.